Across the CS event handlers and business-logic code, request types are passed as bare byte literals such as 91, 93 and 94. Nobody reading the code can tell which operation is meant. The request type should be named explicitly so that intent is clear and mistakes are easy to spot.

In CSOntEventProcessor, the OLT count update builds a CommonRequest with (byte)91, true and CSEventReceiver.session, then calls csBean.modify. Judging from the modify call, 91 is the modify request type, but the literal says nothing on its own. The same pattern appears in the IP, block-CLI, ATM OAM ping and GM6400 port code, with 90, 93 and 94 used for add, get and list. I'll add ZMSRequestTypes to the common basics package and use ZMSRequestTypes.MODIFY here. It has to be a byte constant holding exactly 91, so that the CommonRequest constructor overload and the wire value stay the same.

I prefer shared constants over a local static final per class. The same values are repeated across many files, and local copies would just scatter more magic numbers. An enum would force changes to the CommonRequest and ZMSRequestFactory signatures, so constants are the smaller step. The other call sites, including the NWS sendToDevice byte, need the same treatment. A test should pin ZMSRequestTypes.MODIFY to 91 and check that the built request reports that type.